StarCenterView no longer lines up with where the image-loading and messaging classes now live. It still imports ImageContainer and ImageRequestQueue from the old imageload.request package and MessageCenter from the old message package. It also keeps a StarStatusHolder field that nothing uses. The view should compile against the current locations, the dead field should go, and the logic for the un-done order badge and the auto-reply red dot should be reachable from tests in the same package. Behaviour must not change.

StarCenterView pulls ImageContainer and ImageRequestQueue from com.dorvimex.yueding.imageload.request and MessageCenter from com.dorvimex.yueding.message. The image types are now nested inside ImageLoader2, and MessageCenter sits under the event package. Sibling views such as MyInfoEditView, CreateCompetitionView and VideoLivingEntranceView are being pointed at those same locations, and one list view even imports from an imageload.loader package. I want every view to agree on one import path. I point these imports at ImageLoader2's nested types and event.MessageCenter, and leave the rest of the import block alone. The unusedStatus field of type StarStatusHolder is never read, so I delete it. That also drops a reference to a type that probably has no reason to stay around.

I also want updateUnDoOrderBadge and setAutoReplyRedDot covered by tests, because their rules are subtle. I could test them through reflection, or widen them to public, but I prefer to drop private and make them package-private. That keeps them hidden from outside the package while letting a same-package test call them directly. It matches what the sibling views are doing with bindUserInfo, showUserInfo and createCompetition. The bodies stay as they are.

Tests should pin down what the javadocs promise. For the badge, a count above 0 makes doOrderUndoCountBg visible and writes the count into doOrderUndoCountText. A count of 0 hides the badge. A stored do-order red dot of true overrides both and hides it. The null-profile path needs a look when writing the test. For the red dot, passing true shows autoReplyRedDot and stores nothing. Passing false hides it and stores false, so a later refreshRedDots keeps it hidden. Any remaining callers of the old packages elsewhere in the project still need checking.